JdbcEntryInfo and ElffEntryInfo each carry their own copy of the field name and type storage, the same getters, and their own loop for turning a scheme type name into a type. The copies have already drifted: the Elff loop skips slot 0 and has no null check, while the Jdbc one checks for nulls. Field-info behaviour should live in one place so every log storage maps type names the same way.

Today LogRecordFieldInfo is only an interface with getName and getType. JdbcEntryInfo repeats the m_name and m_type fields, a constructor that assigns them, and both getters. Its strToType walks TYPE_NAMES from index 0, skips null entries, and matches case-insensitively, returning -1 when nothing matches. ElffEntryInfo has the same code, but its loop starts at 1 and calls equalsIgnoreCase without a null check. That works only while its table has null at slot 0 and no nulls anywhere else. I'll make LogRecordFieldInfo an abstract class that holds the fields, a protected constructor and the getters, plus a protected static typeOf(String[], String) that uses the null-tolerant loop. Each subclass keeps its own TYPE_NAMES and a public strToType that just calls typeOf, so existing callers don't change.

Switching from interface to class breaks anything that implements LogRecordFieldInfo, and anything that already extends another class. I need to look for other implementers before I do this. Tests should check strToType on known names in mixed case, unknown names, and null or gap slots: "BINARY" gives 6 for Jdbc, "uri" gives 8 for Elff, and anything unknown gives -1.